When more photos are appended to the photo list, the adapter reports the wrong inserted range: positions ignore the header row and the count is the total list size. This can cause misplaced animations, inconsistency errors or crashes. Also, the one-time fade-in on the selected row should key off the actual first photo position.

In the append branch of the method that adds images, `start` is taken as `photos.size` before the add. But the adapter positions include header rows ahead of the photos, so the real adapter position of the first new item is offset by `headerCount`. The count passed to `notifyItemRangeInserted` is `photos.size` after the add, which is the whole list, not the number just inserted. RecyclerView then believes far more items were inserted than exist, which can throw an inconsistency exception or produce wrong animations. The fix is to add `headerCount` to `start` and to pass `images.size` as the count. I'll keep the `notifyDataSetChanged` branch as it is.

The same assumption shows up in bind. The fade-in on the selected row checks `position == 1`, which hardcodes a single header. Comparing against `headerCount` ties it to the real first photo position. I still need to confirm that `headerCount` is what the position-to-photo mapping uses elsewhere. A test should append a batch to a non-empty list and verify the inserted range starts at old size plus `headerCount` with length equal to the batch.